The special detail header's avatar loading is an unreadable chain of single-letter Glide calls, and nearby screens are the same. I want it written with Glide's named methods so anyone can see what it does. The header should still show a circle-cropped avatar with the default head image on failure.

In the header binding, `userInfo.userAvatar` becomes a 50 dp square URL through `LinkBuilder.buildPageUrl`. It is then loaded by `Glide.b(...).a(userUrl).a(new CircleCrop(...)).c(R.drawable.forum_acquiesce_head).a(holder.avatarImage)`. Why the methods have these names is unclear. From the call shapes, `b` takes the context, the first `a` the URL, the second `a` the transformation, `c` the failure drawable and the last `a` the target view. Elsewhere, `b` with a drawable sits where a placeholder belongs. I will rewrite the chain as `with`, `load`, `transform`, `error`, `into`. I keep the same order and arguments and do not add a placeholder, so behaviour should not change.

The other providers and `TopicOfDetailInfo` need the same renaming. I still need to confirm that the Glide version on the classpath exposes these named methods on the request builder. Otherwise the code will not compile. A check should pin down three things: the header still requests the 50 dp URL, applies `CircleCrop`, and falls back to `forum_acquiesce_head` when the load fails.